The settings screens built with the option DSL set summaries two ways: sometimes through a `setSummary(...)` call, sometimes through `summaryResource`. Indentation inside the builder blocks is also uneven, with many property assignments one space short. Make summary assignment consistent in property style and align the block bodies, so the settings code reads uniformly and is easier to review.

Inside the `info` and `view(...)` builder blocks, text summaries are set by calling `setSummary(appVersion)`, `setSummary(dtmfSequence)` and similar. Next to them sit property assignments such as `titleResource`, `summaryResource` and `dividerVisible`, and many of those are indented by fifteen spaces while their neighbours use sixteen. Nothing is functionally wrong. The style is mixed, and the misalignment makes the blocks look like different nesting levels. I'll switch the text summaries to Kotlin property syntax, `summary = ...`, and re-indent the stray lines. The property form probably maps onto the same setter the calls use now, but I still need to confirm that `summary` is exposed as a property with a setter, and that there is a compatible getter, on every option type that currently calls `setSummary`.

Otherwise the Kotlin synthetic property won't resolve. The same replacement applies wherever `setSummary` appears in the other settings screens, including the storage-cleanup `optionView.apply` block. In that block, `typeSize?.formatFileSizeFloat(context) ?: ""` keeps its empty-string fallback. No behaviour should change, so an existing UI or snapshot check on the About and SIP screens showing the same summaries is enough.